The temperature client's request method is hard to read, and its types are loose. The map of URL template values is called `view`, which says nothing about what it holds. The caught exception is named `eerror`, which looks like a typo. The response comes back as a raw `ResponseEntity`, so the body has to be cast to String. I want these names to be clear and the response to be typed, with no change in behaviour. This is part of a naming cleanup across the codebase.

At the moment `TemperatureClient` builds a `HashMap` named `view` that holds the nine URL variables: london2012, unit, firstLaunch, lon, theme, style, serverId, lat and products. It passes that map to `restTemplate.exchange` together with a GET, a JSON Accept header and `String.class`. It stores the result in a raw `ResponseEntity` and casts `getBody()` to String. If a `NestedRuntimeException`, called `eerror`, is thrown, the method hands it to `errorListener` and returns null when a listener is set, and otherwise rethrows it. My plan is to rename the map to `uriVariables`, which matches the Spring overload it feeds. I will declare the result as `ResponseEntity<String>` so the cast can go, and rename the exception to `error`. I'm not touching the Map overload or moving to varargs. The template uses named placeholders, and keeping the map avoids any risk of the arguments ending up in the wrong order.

Behaviour should stay exactly the same. The URL template, the keys and values, the headers, the response type and the listener-or-rethrow logic all stay as they are. Because `exchange` is already called with `String.class`, typing the entity is only a compile-time change. The same cleanup is probably under way elsewhere, with the `Geocoder2` to `GeocodingClient` and `getMemoryClass2` renames. Those files have their own call sites, and the compiler will catch any it misses. The existing test expectations should still hold: the expanded URL, the returned body, null when a listener is present, and the rethrow when it is not.